Some helper routines misbehave. The bitmap loader opens a raw resource stream and never closes it, so streams leak every time an image loads. The bounce-animation helper changes its state and position values, but callers never see those changes, so the animation cannot advance. Drawing wrapped text with an empty string should simply draw nothing.

The bitmap loader passes openRawResource(id) straight into BitmapFactory.decodeStream and returns the result, so nothing ever closes the stream. I'll keep the stream in a local, decode, close it, and return the bitmap. A failed close is only logged, because the bitmap is already decoded. gDongupData takes n and sx as plain ints. Java passes them by value, so the decrement by 1.5, the reset to 0, the switch to state 2 and the increment by 3 all vanish when the method returns. I could return a value, but there are two values to hand back. One-element int arrays let the caller keep both with the least restructuring. The arithmetic stays the same: sx[0] -= 1.5 still truncates through the compound assignment, just as sx -= 1.5 did. Every caller has to change to hold its state in arrays and pass them in, and I still need to track those callers down.

getTxtWidth already returns on null. An empty string probably makes the line-splitting logic produce nothing useful, so I'll return early for zero length too. Tests should check that the loader's stream ends up closed. They should check that after repeated calls in state 1, sx drops below -2 and the state becomes 2 with sx reset to 0. In state 0, sx should rise by 3 per call. An empty string should draw nothing and throw nothing.